The shared runnable that dispatches deferred fragment work needs to run ContactListFragment's own steps, but it has no accessible way to reach them. Those steps are blocking the checked conversations, adding the checked contacts as private, loading contacts with a main-thread handler, applying a new contact list, handling a successful private add, showing the "already private" toast and dismissing on a null result. The fragment's empty click handler for the bottom ad placeholder is also private. Without this access, those dispatcher cases cannot work.

Today `loadBottomAds` gives `mBottomAdsPlaceHolder` a method reference to the private static `onBottomAdPlaceholderClickInternal`. Its body is empty, so it only makes the placeholder clickable and stops taps from reaching the views beneath. The work the dispatcher wants lives in instance methods such as `blockCheckedConversations`, `addCheckedContactsAsPrivateInternal`, `loadContactsInBackground(Handler)`, `applyContactList`, `handlePrivateAddSuccess`, `showAlreadyPrivateToastMessage` and `dismissAfterNullResult`. These are probably not visible outside the fragment. I will make the placeholder handler public under a plain name and repoint `loadBottomAds` to it. The body stays empty, so taps are still swallowed.

One option is to widen each step to public, as the `ToolbarService` case does by calling `stopForegroundNotification` directly. I prefer thin public static forwarders that take the fragment as their first argument. That keeps the real steps internal and gives the dispatcher one uniform calling shape. It also matches the forwarders going into `NewContactListFragment` and the companion helper in `ForwardSendDialog`. Only two forwarders take extra arguments: one passes the `Handler` through and one passes the list through. The list one takes a raw `List`, so I should check that `applyContactList` accepts it without trouble.

I still need to look at each dispatcher case and confirm that it casts its target to `ContactListFragment` before calling these forwarders. A test should pin down two things. Each forwarder should invoke exactly its matching step on the given fragment. Clicking the placeholder should consume the tap without side effects.